The SNTP client should time each request's round trip with the clock's monotonic elapsed-realtime reading. It should not use its current elapsed call. That way, the local receive time it computes stays correct even when the wall clock changes mid-request, as the code's own comments intend.

Right now the client reads `currentTimeMillis()` to stamp the request and `elapsedTimeMillis()` both before sending and after `socket.receive`. It then sets `responseTime` to the elapsed difference plus the send wall time. The comments say the elapsed reading is there to time the round trip independently of wall-clock changes. So the source should be the elapsed-realtime counter, and `elapsedRealtime()` is the call meant for that. I'll switch both reads, `timeTicks` and `timeTicks2`. Both must come from the same source, or the subtraction mixes two unrelated timelines. Mixing them is worse than using either one alone. I'm not adding a new method or touching other files, because the clock abstraction probably already provides `elapsedRealtime()`. I still want to confirm that on the interface and its fakes.

Nothing else changes in the arithmetic. The NTP epoch shift, the 48-byte copy and the mode check on the low three bits stay as they are. A test should use a fake clock whose wall time jumps between send and receive while elapsed realtime advances by a known amount. It should assert that `responseTime` equals the send wall time plus exactly that elapsed delta.